Sponsor banners break once the feed stores sponsor data in the new sponsor data models rather than the old model classes. The banner manager still reads the old types and still calls helper APIs that have since been renamed: the activity holder accessor, the analytics event enum and the category field-path helper. As a result, banners would stop showing and their view and click tracking would go missing. I want banners to come from the new sponsor data again, with tracking unchanged. Screens also need to get a plain switch banner place, and a gallery place that carries no display properties because the gallery scrolls itself.

Today the manager imports PlaceRule, RoutingModel, Section, SectionStore and TrackingInfo from the old model package. It queries RoutingModel objects whose sponsor place realm id matches the section, reads the Realm from `AppGlobals.cache.activityHolder.get()`, and logs view and click events through `AnalyticsTracker.EventType`. The sponsor data now lives in the sponsordata package. There, Sponsor carries sponsorPlace, graphic, advertiser, target and the include and exclude PageFilter lists. Its getters are named getImage, getTitle, getTrackingInfo and getClickUrl, which are the names the manager already uses on RoutingModel.

Because the getters line up, I don't want to rename every reference across the file. I'll import the new classes under the old names instead: PageFilter as PlaceRule, Sponsor as RoutingModel, SponsorPlace as Section, SponsorBindingComponent as SectionStore, and Advertiser as TrackingInfo. That keeps the query and filtering logic untouched and limits the risk to the import block. I could rename everything to the new type names, but that would mix a pure data-source switch with a large cosmetic edit. The SectionStore mapping to SponsorBindingComponent is the least obvious of these, so I still need to check that it exposes what the manager calls on it.

The renamed helpers follow along. The activity holder now exposes `activity`, as other new code like SectionsViewModel also uses. The analytics enum is `EventName`, and the field-path builder is `CategoryUtils.fieldPath`. With the new model, the query on F_RM_SPONSOR_PLACE and F_REAL_MID has to resolve to the sponsorPlace link and its realmId. I need to confirm those constants still carry exactly those field names. If they don't, the query would silently return nothing and the place would look empty rather than fail loudly.

For callers I'm adding two entry points. One is a public getter that returns the switch banner place by id and kind, matching the existing method that already delegates to createSwitchBannerPlace. The other is a gallery variant. It makes sure the sponsor place exists through getOrCreateSponsorPlace, then returns a BannerPlace built only from id, kind and the cleanDuplicates flag. The gallery scrolls on its own, so it needs no display properties. The edge cases stay as they are: with no activity Realm, getBannersForPlace returns an empty list, and a place with no stored section shows no banners.

Tests should pin several things down. getBannersForPlace should return sponsors bound to a stored SponsorPlace through the new model, and an empty list when there is no activity. The additive-mode branch of querySponsors should still apply include and exclude filters. A gallery place should keep its id, kind and cleanDuplicates value and have no display properties. View and click events should still log VIEW_SPONSORED_CONTENT and SELECT_SPONSORED_CONTENT with the advertiser looked up by banner id.